On the product view screen, user reviews show up with no reviewer name and no star rating, and the comment is the only field filled in. Each review should carry its user id, username, rating and comment so reviews display correctly.

In ProductViewActivity, the loop over user_rating builds a UserRatingModel for each JSON object. It calls setComment four times, passing user_id, then username, then rating, then comment. Each call overwrites the one before it. The model ends up holding only the comment, and the user id, username and rating fields are never set. This looks like a copy-paste slip. The JSON keys are already read correctly; the values just go to the wrong setter.

The fix is to send each value to its matching setter: setUser_id, setUsername, setRating and setComment. I still need to confirm that UserRatingModel declares those setters with String parameters, since optString returns a String. The adapter that shows these reviews should also be checked to make sure it reads the getters for username and rating. Missing keys still come through as empty strings from optString. A test should parse a sample user_rating array and check that all four fields on each model match their JSON keys.